The MIDlet class has small pieces of dead or redundant code. One is an assignment to tm that is overwritten at once in the menu navigation branch. Another is a needless narrowing cast when advancing x in the text-drawing loop. Clean these up without changing behaviour, so the code is easier to read and maintain.

In the text-drawing routine, each character advances x with a cast to short before the value is assigned. In the else branch of the menu handler, tm is first set to screenId/100 and then immediately overwritten with menuList.selectedIndex. Nothing reads tm in between, so the first store is dead. The branch then navigates to screenId * 10 + tm, so only the selected index matters, which is what the existing INFO/HELP comment describes.

I am dropping the dead store outright. For x, I am removing the short cast and keeping plain x+10. This only matches the current result if x is an int, or a type where the cast adds nothing. I need to check x's declared type before doing this, because if x is a short, removing the cast would stop the assignment from compiling. Under that condition, behaviour is unchanged, and a quick check is enough: navigation from a menu selection should still reach screenId*10+index, and text should still render at 10-pixel spacing.